Java call sites that build semantics for composables can set a content description and a role on a semantics receiver, but they cannot mark an element as selected. Selectable items such as tabs or list choices need this so accessibility services can announce their selected state.

The semantics helper object w_2 exposes static entry points that Java code can call: b sets contentDescription on a SemanticsPropertyReceiver, and f sets role by wrapping an Int through i_2. Each one forwards to the ui SemanticsPropertiesKt setter and notes that setter in a comment. There is no entry point for the selected property, so Java callers have no way to reach SemanticsPropertiesKt.setSelected.

I am adding a matching @JvmStatic function g(receiver, selected: Boolean) that assigns receiver.selected, and importing androidx.compose.ui.semantics.selected. The parameter order, receiver first, follows f rather than b; the call sites that use it probably expect that order, so I need to check them. Selected is a plain Boolean, so unlike role it needs no conversion. A test should build semantics through g and confirm the node's Selected property is true or false to match the argument.